The persistent cookie jar breaks when several requests run in parallel. The lazy first load from the file and the saving of response cookies can overlap, so one request may see the cookie list while another changes it. Cookie access should stay consistent under concurrent requests.

PersistentCookieJar reads its storage file lazily. On the first loadForRequest, while cookiesLoaded is false, it builds a list from the file. Later calls filter the in-memory cookies by expiry and url match. saveFromResponse replaces each stored cookie that has the same name, domain and path, keeps the rest, and rewrites the file with the whole jar. An HTTP client calls both methods from many threads. Nothing orders those calls, so two threads can both pass the cookiesLoaded check, and a filter can run while a save is changing the list.

I'll mark both overrides @Synchronized so they share the jar's monitor. That makes the check-then-load, the replace-and-rewrite, and the reads atomic relative to each other. A concurrent list type would fix reads but not the double load or the file rewrite. I'll also note the locking in the doc comment. Any other method that touches the cookies or the file probably needs the same lock; that still needs a look. A test should hammer load and save from many threads and assert no ConcurrentModificationException, a single load, and a consistent final file.